The news adapters get their display mode from bare integers passed to setNewsFlag or assigned to newsFlag, such as 64, 2, 0, 3 and 10. Nobody can tell which layout a number selects, and a typo goes unnoticed. Replace these magic numbers with named values so each call site says which list style it means.

In CountyMediaItemDetailActiviy the adapter is set up with mAdapter.setNewsFlag(64). The number means nothing at the call site. The same pattern shows up in JinYunDetailActivity (2), SugestNewsFragment (2), SearchNewsFragment (0), and in BaseNewsAdapter.setChannelType, which picks 3, 10 or 2. The flags are probably read by NewsListItem to choose a layout, so named constants there keep the meaning next to its consumer. I'll use TIAN_SHAN_COUNTY_FLAG for the county media page, NORMAL_FLAG for 2, SEARCH_FLAG for 0, TOUTIAO_FLAG for 3 and HOME_JINYUN_FLAG for 10. An enum would be stricter, but newsFlag is an int field in use across adapters, so int constants keep the change purely cosmetic.

Each constant must equal the literal it replaces, so behaviour stays identical. The one edge case is the ordering quirk in setChannelType, which overwrites any earlier setNewsFlag. It is unchanged here. A test should assert each constant's numeric value and check that this page's adapter still ends up with flag 64.